In SendCommand, two parameter names say the opposite of what the parameters do. onServicesDiscovered takes a UUID named readUuID, but the code uses it to find the characteristic that data is written to, and the Javadoc calls it the write characteristic UUID. The private write helper takes a boolean named alwayShow that really picks between a write with response and one without. Both names should say what the parameter does, so that callers and maintainers do not pass the wrong UUID or misread the flag. Behaviour must not change.

Right now onServicesDiscovered walks every service that gatt.getServices() returns. For each characteristic it compares the UUID string with the fourth argument, readUuID, and stores a match in mCharacteristic, which is what commands are later written through. The Javadoc already says this argument is the UUID of the write characteristic, so the name is what is wrong. The private write(serviceUuid, characteristicUuid, data, alwayShow) sets WRITE_TYPE_DEFAULT when the flag is true and WRITE_TYPE_NO_RESPONSE when it is false. That makes it a with-response switch, but "alwayShow" reads like something about display. Its Javadoc line already describes the two write types.

I will rename the parameters to writeUuid and withResponse and update the matching @param tags. I am not changing the types or the order of the parameters, and I am not reworking the logic, because that would be a behaviour change bundled into a clarity fix. That includes the note that the last matching characteristic wins when several services hold one, and the unused str argument. Java parameter names are not part of a method's signature, so callers elsewhere in the project should still compile without edits. It is probably still worth a look at call sites to confirm they pass the write characteristic UUID in that position.

A test is mostly a regression check: the same inputs give the same result. With a fake gatt, onServicesDiscovered should still set mCharacteristic to the characteristic whose UUID equals the fourth argument. write should still choose WRITE_TYPE_DEFAULT for true and WRITE_TYPE_NO_RESPONSE for false.